The offer price dialog receives its list of offers untyped: DialogManager.showOfferPrice casts the incoming data to a list of arbitrary objects. That loses the offer element type the dialog works with. The offers list should carry that offer type, so mistakes surface at compile time rather than deep inside the dialog.

Right now showOfferPrice takes a nullable List<Any> and turns it into an ArrayList<Any?>. It casts the non-null case and builds an empty list otherwise. Its comment warns that a non-ArrayList implementation throws on that cast. Whatever the dialog later does with the elements, it gets a list with no element type. So it has to cast again further in, or trust that callers put the right things in. I want offers typed as ArrayList<OfferDialogModel>, importing that model from the discount package, so the dialog fragment gets the element type it actually works with.

The cast is still unchecked on the generic argument. A list holding something else only fails when an element is read, not at the cast. The ArrayList requirement and its comment stay as they are, and null still gives an empty list. I keep the signature taking List<Any>? so existing callers don't break. The callers building offer lists probably need a look to confirm they pass OfferDialogModel items. A test should pass a real offer list and null, and check the dialog shows the offers or an empty state.